The download callback handlers hold their owning downloader in a field with an awkward numbered name, `fileDownloader1`. It makes the classes harder to read and looks like a leftover. The field should carry a clean, descriptive name in every handler, and behaviour must stay exactly the same.

BytesDownloadHandler stores the FileDownloader passed to its constructor in a private final field called fileDownloader1. The numeric suffix is probably there only because the constructor parameter is already named fileDownloader, so the plain assignment would otherwise shadow it. The same pattern appears in XmlDownloadHandler, TextDownloadHandler, FileDownloadHandler and StringDownloadHandler. I'd rather give the field the natural name and use this.fileDownloader in the constructor than rename the parameter. Renaming the parameter would leave the odd naming in place, and its name is shared across all five classes.

The rename is purely internal. The field is private, so no outside code can reach it. I still need to check each class body for any read of fileDownloader1 and update it, because a missed reference would fail to compile. There is no runtime change, so a successful build is enough to show nothing moved.